The slot configuration screen builds its dropdown options through helper calls with unclear names, such as p1, x0, i1, W0 and r1, and reports an unmapped slot with a project-specific exception that takes a bare number. Neighbouring callbacks already use the standard Kotlin library and its exception types, so this code is hard to read and inconsistent with them. Express the sorting, filtering, sizing and exhaustiveness failure with the standard library equivalents. The screen must behave exactly as before: same option order, same labels, and the same spinner positions.

Today the kind 0 branch of SlotConfigurationAction sorts CustomizationSlot.values() with OrderingComparator(18). It maps each slot ordinal to a label resource id, drops ordinal 7, and throws ExhaustiveSwitchException(10) for any ordinal it does not handle. It then sizes an ArrayList from the id list and fills it with resolved strings. The strength list does the same work a second time. It turns the enum array into a list, takes CustomizationSlot.NO_VALUE out, and sorts with OrderingComparator(17). Each of these steps goes through a call with an unclear name, and the code gives no hint of what the call does.

From the call sites I read them as follows. The array call taking a comparator sorts into a new list, and the array call with no extra argument converts to a list. The iterable call taking an element excludes that element, and the one taking a comparator sorts. The call used as a constructor argument works out an initial capacity. The standard names for these are ArraysKt.sortedWith, ArraysKt.toList, CollectionsKt.minus, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault with a default of 10. Both ArraysKt and CollectionsKt are imported in two of the sibling dispatchers now being moved over, so I add the same imports here and stay in step with them. For the default branch, kotlin.NoWhenBranchMatchedException is the standard signal that an exhaustive mapping has no branch for a value. Those other files already import it in place of the old type, and it takes no argument, so the stray 10 goes away.

I am not rewriting the loops into idiomatic Kotlin-style collection code. The code is Java calling library statics. Changing only the call targets keeps the control flow, the Intrinsics.checkNotNullParameter checks and the mapping switches exactly as they are, and a reviewer can check each replacement on its own. The comment above the switch names the exception type, so I update it to NoWhenBranchMatchedException to keep it true.

Ordering is the sensitive part, because the comments say a spinner position depends on the comparator. sortedWith on an array is a stable sort into a new list, and I expect the old call to be the same; that is worth confirming. The strength list keeps comparator 17 and the slot list keeps 18, so their orders may still differ. minus removes only the first match. Enum values each appear once, so NO_VALUE is simply dropped. collectionSizeOrDefault returns the real size for a Collection, and the default is used only for a non-collection Iterable. Since arrayList is an ArrayList, the capacity equals the id count, and label positions still line up with the sorted options.

The change in exception type is the one observable difference. If anything catches ExhaustiveSwitchException around this screen, or matches on its argument, it would no longer fire. That still needs a look across the project. If the old class has no users left once the other callbacks are migrated, it can probably be deleted.

A test should pin down the following. The slot spinner labels come out in OrderingComparator(18) order. The strength list excludes NO_VALUE and follows OrderingComparator(17). An ordinal-7 slot yields no label. The number of labels equals the number of mapped ids. A slot with an ordinal beyond the table throws NoWhenBranchMatchedException. Comparing label lists from the current build against the new one would show that nothing shifted.